The background-style catalogue class is named BgImageManagers. That name is easy to confuse with the separate BgImageManagerss class, and it says nothing about what the class holds. Give it a clear, descriptive name and update every reference to it: the background style adapter, the draft/background test, and the doc comment in BgImageManagerss. Behaviour must not change, and nothing should be left pointing at the old name.

BgImageManagers is the fixed catalogue of background choices. It is a lazily created singleton that keeps the first caller's context, and its list order defines the indices used by getRes(int) and indexOf. BackgroundStyleAdapter holds an instance of it, and LookJobTest pulls entry 1 from it to check that an asset picture survives a round trip through its memento. BgImageManagerss is a separate singleton whose name differs by a single trailing "s", and its doc comment has to warn that the two instances are distinct. That is a clear sign the naming invites mistakes. The adapter's own doc already calls these "background style icons", so BackgroundStyleManager fits. I'm renaming only this class and leaving BgImageManagerss alone for now, to keep the change small.

This is a pure rename. The file moves, and the class declaration, private constructor, static field type and getInstance return type all change. The style list, the lazy null check and the behaviour of keeping the first context stay exactly as they are. Everything that references the old name has to follow: the adapter's import, field, constructor call and class doc, the test's import and call, and the comment in BgImageManagerss. Other callers may exist, so the build will surface any I miss. The existing LookJobTest memento check, now run against the renamed class, is enough to confirm that index 1 still resolves to the same picture.